Several helpers used by the online app report code have been renamed across the project. The install-status lookup and the fragment page-id lookup are affected. This report utility still calls the old names, so it no longer builds. It needs to call the current names and report exactly what it reports today.

OnlineRecommendAppReportUtil reads the install state through CommonAppStatusManager.getAppStatus(app?.pkgName, false). It uses that state to pick openEnterMod for an installed package and detailedEnterMod otherwise. It builds the "resource" stat with StatHelper.getPageId(fragmentTag). Those helpers are being renamed project-wide. OnlineAppReportUtil, CardReportHelper and the item stubs move to CommonAppStatusManager.getStatus, and the report utilities move to StatHelper.getFragmentPageId. Keeping a deprecated alias would be one way out, but every other caller is being switched, so I update these two call sites too.

The arguments stay the same: the nullable pkgName and the false flag, and fragmentTag. So a null app should still take the detailedEnterMod branch. The rest of the builder (card id 1601/1602, codes app_box_h/app_box) is untouched. A test should pin down the enterMode chosen for installed and not-installed packages, and that the page id is the same for a given fragmentTag. Whether the renamed helpers behave identically still needs a look.